Precondition checks across the codebase go through several separate helper classes with unclear names, such as Preconditions4 and Preconditions2, all doing the same argument and thread checks. That duplication makes the code harder to read and maintain. Every call site, including the hit-sending task, should use the single standard Google Play services Preconditions class, with the same checks and the same failure messages.

In SendHitTask, run() calls Preconditions4.checkNotMainThread with the message "getClientId can not be called from the main thread" before it reads the client id. Later it calls Preconditions4.checkNotNull on clientId1 before building the zzbx pending hit. The same helper name turns up in many other classes, and ParcelableItem uses a Preconditions2. The cause is the scattered duplicate helpers, not any behaviour in this task. I plan to point both calls at com.google.android.gms.common.internal.Preconditions and add that import. I am not writing a local shim, because the standard class already provides checkNotNull, checkNotEmpty and checkNotMainThread.

The other call sites change the same way, and once nothing references the numbered helpers they can probably be deleted. I still need to confirm that checkNotNull in the standard class returns its argument the way the old helper did, since IntentData and EntryListParcel assign the result. I also need to confirm that checkNotMainThread throws for the same condition. A test should pin down that running this task on the main thread still fails with that exact message, and that a null client id still fails before any hit is queued.